When the lesson that is last in a course's play list finishes, playback should end cleanly. The player should be paused on that lesson and the audio screen should keep showing it. It should not jump to another lesson or leave the player in a confused state. This matters because listeners who pick a lesson from a reordered list expect play to stop at the end of the list. We want a regression test that guards this, alongside the existing audio tests.

The existing audio tests register fake durations with ShadowMediaPlayer for lesson-102 (6000 ms) and lesson-108 (one hour), then drive the app through Host. One test backs out of CourseAudioActivity, finds the floating player among the WindowManager views by looking for a child with R.id.coverIV, and clicks it to return to lesson 108. No test covers what happens when the current lesson is the last one in the play list and it runs to completion.

For the new case I follow the real user path: study tab, first purchased course, the order toggle (orderTV), then row 1 of lessonRecy. That lands on lesson 122. I give lesson-122.wav a 6000 ms duration so that stepping 7000 ms after playback starts completes the track inside the test. After that the test asserts three things: MediaBrowserHelper's playback state is STATE_PAUSED, getLessonId() still returns "122", and the screen still shows "Unit 16 listening". Checking the lesson id before and after completion rules out a silent advance. I assume the order toggle makes 122 the end of the list, but that still needs a check against how the service builds its queue.

The floating-window lookup also needs attention. Matching on coverIV probably no longer singles out the floating player once the player views change, so I key on maskIV instead. I still need to confirm that maskIV is unique to the floating layout. Service-side code outside this test probably has to change so that completion at the end of the queue pauses rather than advances.